The mall module's view models drive the loading overlay with bare integers passed to setLoadingViewState, such as 1, 3 and 4, and sometimes 2. A reader has to remember or look up what each number means, and the inline comments are the only hint. The calls should read as the states they stand for: network error, no data, hidden, loading. Behaviour must stay exactly the same. The goal is to make the code easier to read and harder to get wrong.

In the recommend-goods view model, setLoadingViewState receives 1 in onErrorImpl, 4 at the top of onNext, and 3 when page 1 has no rows. The only explanation is a Chinese comment next to the call. The same pattern repeats in the other mall view models: oil card records, shop home, more shop list, and my evaluation. The cause of the confusion is that the numbers are magic values. The meanings already live with the LoadingView widget, which probably exposes them as named constants: NETWORK_ERROR, NO_DATA, HIDE_LAYOUT and NETWORK_LOADING. The cleanest fix is to import LoadingView and pass its constants. I prefer that to inventing local constants or an enum in each view model, which would duplicate the mapping and could drift from the widget.

The key risk is mapping a number to the wrong name. Before relying on it, I still need to confirm in LoadingView that 1, 2, 3 and 4 correspond to those four names. I will not touch the ordering, for example where HIDE_LAYOUT is set before an empty page switches to NO_DATA, because behaviour has to stay identical. There is nothing new to test beyond checking that each call resolves to the same integer it used before. It is also worth searching the remaining files for any setLoadingViewState call that still passes a literal.